When the upload server answers with an error code, the app still takes whatever the Result field holds and uses it as the cover or day photo URL. Only a successful response (Code "0") should ever set an image URL. Failed or unparseable responses should be ignored.

Today the response handler parses the body as JSON and assigns url from optString("Result") no matter what Code says. The comparison of Code against "0" is evaluated and then thrown away, so it has no effect. That means an error reply carrying a message in Result, or an empty string when Result is absent, goes on to the pickingCover/pickingDayPhoto branch as if it were a real URL. I want the Code check to actually gate the assignment, so url is set only when Code is "0".

After the try/catch I add an early return when url is still null. That one check covers two cases: a non-JSON body, which throws a JSONException, and a non-zero code. Without it the flag logic would still run with null. One gap remains: a Code of "0" with Result missing still gives "". A test should check that a "0" response sets the URL, that a non-zero code or an invalid body leaves both flags' targets unchanged, and that the existing rule requiring exactly one flag still holds.